Loading command/book data leaves each JSON file's reader open, so file handles pile up with every load. Separately, the book put in the player's off hand is the shared stack, so a player who edits it changes later books. Both should be fixed.

Right now `fromJson` creates a `FileReader`, hands it to `JsonParser.parseReader`, and never closes it, whether parsing succeeds, hits a format error, or throws a syntax error. I want the reader open only for the parse, so I declare `parsedElement` outside a try-with-resources around the `parseReader` call and leave the later format-error handling as it is. Syntax errors still reach the caller, as the doc comment says, but the reader now closes first. Closing can throw `IOException`, so the method must declare `IOException` in place of `FileNotFoundException`. Callers that catch only `FileNotFoundException` still need a look.

The `BookGUI` side has a related sharing bug: it puts the `book` stack itself into the off-hand slot. I put `book.method_7972()`, a copy, there instead. The test should take the handed-out stack, change a component on it, open the guide again, and check that both displays match.